The location indicator view in the status bar is hard to read and maintain. Its constructor and methods use meaningless names like paramContext, paramBoolean and localMarginLayoutParams, so it is unclear what each value means. For example, applyIconTint takes a boolean that actually picks white or black. The broadcast filter also spells out a raw intent action string where the platform already provides a named constant. Sibling setters in the settings screen have the same problem with parameters called just i. The wanted outcome is descriptive names and the platform constant, with no change in behaviour.

Right now LocationView works, but its code reads poorly. The three-argument constructor takes paramContext, paramAttributeSet and paramInt, while the shorter constructors above it already use context. applyIconTint(boolean paramBoolean) fills localImageView, localResources and localColor in both branches, then applies a SRC_ATOP color filter. setLocationViewSize scales the icon through a variable called localMarginLayoutParams. initView registers providerChangeReceiver for LocationManager.PROVIDERS_CHANGED_ACTION and for the literal "android.intent.action.PROVIDER_CHANGED". Nothing here is broken. The problem is that a reader cannot tell what the boolean means or why that string is there.

I'll rename by meaning. The constructor takes context, attrs and defStyleAttr, which matches the LinearLayout constructor it calls. The tint flag becomes whiteTheme, because true picks R.color.colorWhite and false picks R.color.colorBlack. The locals become icon, resources and colorRes. The last name matters because the value is a resource id that goes through getColor, not a color itself. In the size method, layoutParams is enough. For the receiver I'll use Intent.ACTION_PROVIDER_CHANGED, which holds exactly that string, so the filter matches the same broadcasts as before. I still need to check that Intent is imported in this file.

I'll keep this a pure rename. The two branches of applyIconTint both assign the same icon and resources, so I could shrink the method to one line with a ternary on the color. That changes its shape, though, and this work should only clarify names, so I'll leave the structure alone. The same goes for the deprecated getColor(int) call and for the existing comments on SRC_ATOP and integer truncation. They still describe the code correctly, and changing them belongs in separate work.

The same naming pass applies to the static setters in SettingsStatusActivity. setPendingAction gets an action parameter. The margin and size setters get value, and invokeUpdateServiceColor gets color. These are static helpers that probably exist so other classes can reach private fields. Renaming their parameters leaves every signature the same, so callers need no change. Other views in the project probably use the same param/local naming style and should get a look in the same pass.

Because nothing should behave differently, a test should lock in the current behaviour rather than anything new. After initView, the registered IntentFilter should still contain both the providers-changed action and the provider-changed action. applyIconTint(true) should tint the icon white and applyIconTint(false) black. setLocationViewSize should still scale from the base size captured on the first call. So calling it with 50 and then 100 should give back the original width and height, and a base of 45 at 33 should give 14.